Looking up a vocabulary item and saving its note hands back a different item model from the one the vocabulary screen and the rest of the sync code now use. The note write inside the transaction also goes through a repository-level path. Callers need the local vocabulary item type returned, and the note update must stay atomic.

Today `lookupVocabulary` waits on `repository.sessionFlow`, reads the owner uid, and returns early with the mapped existing item when needed. Otherwise it writes the note through `repository.noteSync(updated, currentOwnerUid, itemId)` inside `database.withTransaction` and maps the result with `LearningMappersKt.toLocalItem`. The declared return type is `LearningVocabularyItemModel?`, but the neighbouring sync code and the note saver work in `LocalVocabularyItem`. So the signature is out of step with what the mapper hands to callers.

I'll change the return type to `LocalVocabularyItem?` and add its import. I'll also move the write into a small `VocabularyNoteSync(...).execute()` unit, still inside the same transaction, so the note write matches how the updater is used elsewhere. Callers that relied on the old model type probably need a check. A test should cover both paths. When the item is unchanged, it should get the existing mapped item back. When the note changes, the write should commit, and the returned item should carry the new note under the current owner uid.